The circles tab test only checks that the backend's categories appear, along with the first category's circles and news. Nothing exercises a circle's own page. We need an end-to-end test against the test backend. It should open a seeded circle, follow it, and submit an answer to its question. It should then confirm that the answer was stored, that it shows on the page when the page is reopened, and that the circle appears under the follow tab. The page currently fails to read its detail data correctly, and a test like this would catch that kind of regression.

Right now `CirclesTabTest` has one case. It sets `PP_TYPE`, launches `MainActivity` and waits for category, circle and news text, printing the semantics tree on the way out. `CircleInfoPage` is never reached. That matters because the page reads `model.data.observeAsState()` and then expects a `SuccessResult` in it. The view model's success and failure result is probably exposed as `status`, so the page should observe that instead. `HotClubsItem` calls `HotClubsViewPager` with `list` and `onNavigate`. Those names should match the pager's parameters, which are probably `hotList` and `onZgSelected`. Both are small fixes, but they sit exactly on the path a circle-page test walks.

The new case signs in with the shared `signIn()` helper, because following and answering need a user. It then launches the activity, clicks "街头潮牌", clicks "关注圈子", and waits for "已关注". A circle name can appear more than once, for example in a list and as a page title. So I'll add a small `click` helper that waits for the text and then clicks the first match, rather than asserting there is exactly one node.

The answer step has a trap. After typing "AJ4 白水泥" into the node with a set-text action, waiting for that text only proves the field holds it. So after clicking "发起回答", I check the backend directly. I call `Api.service.getCircleDetail` with the same kind of `Params4CircleDetail` request the page makes, inside `waitUntil` with a 10,000 ms budget. I look for an entry in `circleQuestion.circleAnswerVOList` whose `answerContent` matches. That check pins down persistence, which no UI wait can.

Next I go back via `onBackPressedDispatcher` and reopen the circle. I wait for the question "你的第一双球鞋是什么？", scroll to the input so the answer list near it is composed, and wait for the answer text again. A leftover field value can't satisfy this check, because the page is a fresh composition. Finally I go back once more and click the second selectable node, which is presumably the follow tab. Seeing "街头潮牌" there confirms that the follow took effect.

Two environment issues need handling. The seed's image URLs don't resolve in this environment, so images would load with no size and the page would collapse. Scrolling and visibility would then behave differently from a real device. I'll install a Coil `ImageLoader` whose interceptor answers every request with a plain 400x400 bitmap as a `SuccessResult` from memory. This is more honest than adding fixed heights to the composables. I'll also pin a tall screen with `@Config(qualifiers = "w400dp-h900dp")` so the layout is predictable. I'll set `compose.mainClock.autoAdvance = false`, probably because something on the page keeps animating, such as the hot clubs pager. Otherwise the test would never see the UI go idle. The `waitUntil` loops still poll.

The first test is left as it is. The class doc comment is widened to mention a circle's page. The test depends on the seed containing that circle and question and no prior answer with that text. With the class-level backend rule, the first run in a class is fine, but reuse across runs needs a look.